The hand-written Parcelable creators, such as the one for `Product`, read strings with `parcel.readString()`, which returns `String?`. They pass these results into non-null `String` fields. These beans should compile and rebuild cleanly from a parcel. Restoring an Intent or Bundle should give back the same non-null strings that were written.

In `Product.CREATOR.createFromParcel` I read `productListImage`, `productName`, `productType` and `productSaleTab` with `parcel.readString()`. The Android API types that call as `String?`, so the locals are nullable. The `Product` constructor probably takes these as non-null `String`, which means the nullable values don't fit. The same problem shows up in `ProductBuyWay` for `imageUrl` and in `ProductDesc` for `descA` and the two limit fields. Kotlin won't accept those assignments as written.

I'm asserting with `!!` instead of falling back to `?: ""`. The write side always writes these fields from non-null properties, so a null on read would mean the parcel is corrupt or out of order. I want that to fail loudly rather than be silently replaced. The same rule applies to the beans I'm moving off `@Parcelize` onto explicit creators (`BuyWay`, `ReplaceLink`, `Placeholder`, `ProductInfo`). Nullable fields like `SettingDataBean.followRoom` keep a plain `readString()`. A test should round-trip a `Product` with every string set, including empty strings, and check that each field comes back equal.